The run method in PlaybackProgressUpdater is cluttered with redundant local aliases. It copies the music manager field into a local, and it copies the player reference into a second variable. This makes the progress-polling logic harder to read. Tidy it so each object is referenced once, and keep behaviour exactly the same.

At present run() copies this.musicManager into a local of the same name. It reads exoPlayer, null-checks it, and then copies it again into player before calling getCurrentPosition() and getDuration(). Neither alias does anything. The player is already a non-null local after the check, and the musicManager field is used directly elsewhere. So I'll drop both aliases, read the field directly, and call the position and duration getters on exoPlayer itself. The behaviour stays the same as long as musicManager isn't reassigned during run(); it is probably final, but that needs a quick look.

The narrowing to int, the duration > 0 guard, and the clamping of position all stay as they are. This is a pure cleanup, and I won't touch the overflow note. A test should check three things. A positive duration reports a clamped position. A non-positive duration sends nothing but polling keeps going. A null player is skipped.